The save routine in SaveDocumentTask is hard to follow because its locals carry meaningless names. The destination path is called `string`, and the cache folder, the destination's parent folder and the destination file are `file`, `file2` and `file3`. Anyone reviewing the same-path save (write to a temp file, then copy or rename it onto the target) has to keep track of which file is which. I want the locals named for what they hold, with save behaviour left exactly as it is. The same naming cleanup is going on in the neighbouring classes.

Right now `run` reads the "destfile" entry from the bundle into `string`. It builds the "<external cache>/.pdf" path and wraps it in `file`, creating it if it is missing. It takes the parent of `new File(string)` as `file2` and creates that too. If `string` equals `reader.bookPath`, it makes `file3` from the same path and writes the document to a ".temp_" file in the cache directory through a ParcelFileDescriptor. On API 26 and later it copies that file over `file3` with REPLACE_EXISTING and deletes it; on older versions it renames it onto `file3`. Any other destination is opened directly and saved through `pdfium.saveDoc`. Finally it posts a SaveResultTask carrying `string`.

The logic is fine. The trouble is that the names say nothing. `file`, `file2` and `file3` look interchangeable but are three different things: a cache folder, a destination folder and a destination file. Mixing them up while editing would send the temp file or the final copy to the wrong place, so the names need to carry the meaning. I'll use `destPath` for the bundle value, `cacheFolder` and `destFolder` for the two directories, and `destFile` for the target in the same-path branch. `cacheDir`, `cacheFilePath`, `cacheFile` and `documentManager` are already clear and keep their names.

I could pull the two branches into helper methods, but that changes structure and makes it harder to compare old and new behaviour. A pure rename keeps every expression, comparison and call in the same place. The try-with-resources blocks, the `Build.VERSION.SDK_INT >= 26` check, the `TextUtils.isEmpty(cacheDir)` fallback and the catch-all Throwable handler all stay untouched. No edge case changes. An empty "destfile" still yields `new File("")`, whose `getParentFile()` is probably null, so `destFolder.exists()` would throw just as `file2.exists()` does today. I'm not fixing that here, only noting that the rename doesn't change it.

The SaveResultTask constructor parameter is also named `string` and gets renamed to `fileName` to match the field it sets. Nothing calls it differently. Related renames in PdfDocumentManager, MultiTouchHandler and PDFScrollView are part of the same cleanup. I should check that none of the new names shadow fields inside SaveDocumentTask; that is probably fine, since only `this.bundle` and `this.reader` are used.

No behaviour changes, so the existing save tests, if there are any, should pass without edits. Worth pinning down: saving to the currently open path goes through a ".temp_"-prefixed file in "<cache>/.pdf", which is gone after success on API 26 and later, and the target ends up replaced. Saving to a new path in a missing directory creates that directory and writes the file. SaveResultTask receives the same path that was read from "destfile".